The blind-box UI tests cannot find fragments that live as pages of a pager inside another fragment, such as the tabs under the Fuli screen. The tests' fragment lookup should also reach those nested pages, so the tests can exercise the screens users actually see.

Today `shown` in `BlindBoxTestBase` looks only at `activity.supportFragmentManager.fragments`, and then waits for a resumed fragment of type F whose view is shown. That works while pager pages are attached to the activity's manager. In `FuliFragment.initTab`, the `FragmentStateAdapter` is built from `requireActivity()`, which is probably why the pages ended up at the top level. That is wrong for a pager nested in a fragment. The correct construction passes `childFragmentManager` and `viewLifecycleOwner.lifecycle`. Once I make that fix, the tab fragments move under Fuli's child manager, and `shown` will no longer find them.

So I add a recursive `FragmentManager.allFragments` extension. It returns each fragment followed by everything in its child manager, depth-first. Then `shown` searches that list. I could instead look up the parent fragment in the test and then read its child manager. But a recursive helper stays correct whatever the nesting depth, and callers don't need to know the hierarchy. The `isResumed` and `isShown` filters still apply, so offscreen pages the pager keeps alive are skipped. A test should check that a Fuli tab page is found through `shown`.